Renaming a desk to a name with Chinese characters, such as "WLTB-升降桌", comes out wrong: the bytes sent to the desk follow whatever charset the platform defaults to. The name should be sent as GB2312, the charset used when the name is read back from the scan record, so that it reads back correctly.

Today `encode` in UserOperationActivity calls `str.getBytes()` with no argument, so it encodes with the platform default charset. It then writes each byte as two lowercase hex characters taken from `hexString`. For ASCII names like "WLTB-Desk1" this works under any common default. For 升降桌, however, a default such as UTF-8 gives three bytes per character. That does not match the GB2312 decoding used when the device name comes back in the scan record, so the name returns garbled. The fix is to pass GB2312 explicitly to `getBytes`. Under GB2312 the name is two bytes per Chinese character, and ASCII stays one byte each, so existing ASCII names encode exactly as before. I also update the doc comment so it no longer mentions the default charset. A character outside GB2312 would probably be replaced with a substitute byte rather than raise an error. Any length limit on the name probably needs checking against byte counts instead of character counts.

The test should rename the device to "WLTB-升降桌" and check the bytes. The first outgoing frame must contain the GB2312 hex, starting with C9FD for 升, and the second frame must match as well. It should also check that the displayed name and the stored SP_LATEST_DEVICE_NAME both equal the new string.